The mute task for the placement view is hard to read. Its flags are named z and z2, which says nothing about what they track, and it keeps a second local copy of the view reference. Anyone checking when the muted state gets saved has to trace the logic by hand. The method should read clearly while its behaviour stays exactly as it is now.

Right now run() logs, sets H to true, and calls b() on A if A is non-null, recording that in z2. It then calls b() on B if B is non-null. Otherwise it copies z2 into z, so z is true whenever A or B exists. Only then does it call PlacementHelper.setMuted with the adId and contentId from r and the value of H. The logic is correct, but z, z2, placementMediaView2 and the extra pPSPlacementView2 alias hide what it does.

I'll rename z to hasAnyMediaView, z2 to hasCurrentMediaView, and the B local to nextMediaView. I'll also read r and H straight from this.placementView rather than through a second alias. The comment about when setMuted runs should use the new name. I'm keeping the existing control flow and not collapsing it into a single expression, so the order of b() calls and the null checks stay identical. The unmute task has the same structure and gets the same new names, though there z becomes hasCurrentMediaView and z2 becomes hasAnyMediaView. A test should confirm three things. setMuted is called with true when only A, only B, or both exist. It is not called when neither exists. H is still set to true in every case.